PaymentViewModel exposes its loading and pay-error states through an unclear StatusFlow wrapper, built by chaining CoroutineAsync.readOnly over FlowFactory.create. Callers cannot treat these fields as ordinary Kotlin StateFlows, and the construction is hard to read. Both public state fields should be plain read-only StateFlow values. Loading should still start as false, and the pay error should still come from the localization config.

Right now loadingState wraps kotlinx's MutableStateFlow(Boolean.FALSE) in FlowFactory.create and then in CoroutineAsync.readOnly, and the field is typed as the unclear StatusFlow. payErrorState passes the payError string straight to FlowFactory.create, with no MutableStateFlow, and then wraps it in CoroutineAsync.readOnly. That string comes from config.getLocalization().getPayError(), or is null when that call throws. Consumers probably want a standard StateFlow they can collect directly. I'll type both fields as kotlinx.coroutines.flow.StateFlow. Each will be built with ValueSources.mutable, which creates the mutable source, and FlowSharing.readOnly, which exposes it read-only. Both fields then go through one matching path. I'm not keeping the StatusFlow type behind a cast, because that would leave the same odd abstraction in the public API.

The catch path still logs and sets payError to null, so payErrorState has to accept a null initial value. The logging call moves to the fully qualified app.spay.ErrorLog.log with the same arguments. Other files that read loadingState or payErrorState as StatusFlow probably need updating, so I'll search for usages. A test should check that loadingState starts as FALSE. It should check that payErrorState holds the localized pay error, and null when the localization lookup throws.